In the exclusive zone, a goods row whose standard price (b2bPrice) or member price (enjoyPrice) is an empty string breaks the goods list. Binding it takes the last character off an empty string and throws, when it should simply show the price fields blank. Goods that come back without filled-in prices then fail to display, so the list has to cope with them.

Right now onBindViewHolder in GoodsListItemAdapter treats a non-null b2bPrice in one of two ways. If it contains "*", it puts the whole string in tvGoodsBiaozhun and clears tvGoodsBiaozhunLast. Otherwise it splits the string, with substring(0, length - 1) in the main view and the last character in its own view. The comment already warns that the split needs a non-empty string. With "" that substring call gets an end index of -1 and throws. enjoyPrice goes through the same split for tvZunPrice and tvZunPriceLast, so it fails the same way. A null price is skipped by the ?.apply, so only the empty string is a problem.

The simplest fix is to send an empty string down the existing "shown whole" branch by adding isEmpty() to the condition. That writes "" into the main view and clears the suffix view, which also wipes anything left over in a recycled row. I could add a separate branch or a length guard inside the split, but that would repeat the clearing logic. The outdated "needs a non-empty string" comment goes, and the "*" comment now mentions empty prices as well.

In the activity test, I replace the adapter's data with a single default GoodsListBody.Data through resetAll, lay out the RecyclerView, and check that tvGoodsBiaozhun and tvZunPrice both read "". This assumes a default Data has empty prices rather than null ones, which I still need to confirm.